The match bottom sheet in the receipt matching screen takes its callback listener through a setter method. The listener should instead be assigned as a plain Kotlin property, so the callers read idiomatically and use the same pattern as the rest of the fragment API.

In ReceiptGroupMatchFragment, when a match item is tapped, I build a MatchBottomSheetFragment, put the receipt item into its arguments, and pass an anonymous MatchBottomSheetFragment.Listener through setListener(...). That listener handles onRescan, which logs the "Пересканировать" events, plus the other callback that ends by calling notifyItemChanged(position). The listener itself is fine. The awkward part is the Java-style setter call. I am turning the listener into a settable property on MatchBottomSheetFragment. That change lives in the bottom sheet class, so this call site has to switch to a property assignment, `bottomSheetFragment.listener = object : ...`, and drop the closing parenthesis.

I am not touching the anonymous object's behaviour. The analytics calls and notifyItemChanged stay exactly as they are, and the listener is still set before show() is called with owner.childFragmentManager. I still need to search for other callers of setListener on this bottom sheet so that none is left behind. One case to check: after a configuration change the bottom sheet is recreated without a listener. That was already true before, and it stays unchanged here.